A room screen, such as the new SkyPower coin-pusher screen, is started with the machine's JSON under GAME_ITEM_DATA. Callers have no shared way in GameHelper to produce that JSON from a GameItem. They each have to serialize it themselves, and the results can drift apart.

GameHelper already holds small game utilities. formatSeconds turns seconds into mm:ss, and setGameData takes a GameItem. It has nothing that turns a GameItem into the extra a room activity expects. SkyPowerActivity.launchGame takes a String gameItemData, and it either reloads a running screen or opens a new one with that string under GAME_ITEM_DATA. Whoever calls it needs the machine as JSON. I want a single static toGameExtra(GameItem) here so every launch path serializes the item the same way. Otherwise each caller would call its own serializer, or build a Bundle with the Serializable GameItem, as MachineHostFragment expects under GAME_ITEM_BUNDLE.

The method just delegates to common.json.JsonUtils.toJson, so I import that. The receiving side probably parses the string with the same JsonUtils. A test should round-trip a GameItem through toGameExtra and back and check that the fields survive. I haven't checked what JsonUtils.toJson returns for a null item, so that still needs a look.